On the My Profile screen, choosing a new profile photo from the gallery does nothing: the picker opens and a photo can be chosen, but the profile photo is never updated. The pending-pick state is also ignored, so the temporary photo may not survive the round trip. Picking from the gallery should update the profile photo the same way taking a new picture does.

MyProfileFragment implements the shared photo-picking contract. It declares pickCallback as null and makes setPendingPick an empty body. Whatever delivers the gallery result to pickCallback therefore has nothing to call, and the picked Uri is dropped. Because setPendingPick ignores its argument, the shared flow probably cannot tell the fragment to keep its temporary file while a pick is in progress. That temporary file may then be discarded before cropping or delivery finishes.

I will give pickCallback a fixed, non-null lambda that hands the Uri as a string to viewModel.changePhoto. I will make setPendingPick record its value in isTempKept, and I still need to check where that flag is declared and who reads it. The parameter passed to pickFromGallery might also be a way to route the result. But pickCallback is a val, and this screen has only one thing to do with a picked image, so a constant callback is the simplest choice. photoCallback stays a nullable var for the camera path, unchanged. A test should drive the gallery result through the fragment and assert that changePhoto receives that Uri's string. It should also check that a pending pick keeps the temporary file until the result arrives.